The names of the game-state fields are misleading. The field for the spendable currency is called maxCoins even though it holds gold. The score field is called coinCount but holds points. The player's identifier is called playerName but holds a user id. Tests and code that read these fields are easy to misread. The fields should get names that say what they hold, with no change in behaviour.

GameSettings keeps the player's gold in maxCoins. This is the value that shop buttons spend from, that rewarded videos and purchases add to, and that the Give "Gold" command changes. The score, which the "Coin=" command sets, sits in coinCount. The id used in the Give/ and godotpurchases/ paths sits in playerName, while the real display name is nickname. So I am renaming these fields to gold, points and userId. The test variables already call the value "gold" and "points", which shows what the fields mean.

This is a pure rename, so the save format must not change. In this test the value 4321 must still be written to the prefs under ".cerberusnewstate", mirrored to the file, and read back after the prefs are cleared. Every reference in the game code and in the other tests also has to follow the rename. Once the rename is in, the existing save round-trip tests and the gold-accounting tests should pass unchanged.